When the level grid adapter is switched to a different level type, the grid keeps the old level count and saved progress index. Only the type field changes. Switching categories should show the correct number of levels and the stored progress for the selected type, without rebuilding the adapter.

Right now the constructor sets levelType and then picks levelCount and the matching progress index. The index is read from SpUtils; for one branch it is the "TAG_MIYU_LEVEL_INDEX" key. The values depend on the type: 108 for type 3, 61 in the fallback branch. The public updateData(int) method only assigns levelType and calls notifyDataSetChanged(). So after a switch, getCount and the lock or highlight logic probably still use the previous type's count and index. Cells could go missing, show up extra, or be unlocked wrongly.

The simplest fix is to move the type-dependent setup into updateData and have the constructor call it. That keeps one code path for both uses and avoids copying the branches. The color setup stays in the constructor because it does not depend on the type. The constructor will now call notifyDataSetChanged() before any observer exists, which should be harmless. A test should switch from type 3 to another type and check that getCount and the progress index follow the new type.